The WebView client callbacks build StringBuilder "log" messages that are never printed or used. This is dead code that allocates for nothing and misleads readers. Several messages even carry the wrong callback name. The callbacks should just do their real work.

In the WebViewClient inside WebViewFragment, shouldOverrideUrlLoading, onReceivedClientCertRequest, onReceivedError and onReceivedSslError each start by creating a StringBuilder with a label and appending the request or error. The result is thrown away, so nothing is logged. Each call is a wasted allocation plus a toString on the request or error. The labels are also wrong: onReceivedError and onReceivedSslError both say "shouldOverrideUrlLoading:", so anyone reading the code would wrongly think these lines trace something.

I could switch them to real Log calls, but nobody is depending on that output today. Turning them into real logging would also start emitting request and error details, which is a decision beyond this cleanup. So I'm just deleting the statements. The special-scheme handling and the super calls stay exactly as they are, so behaviour does not change. The same leftover pattern sits in AuthBaseActivity's wait-dialog methods and in HtmlUtils.writeBytesToFile, so I'll clear it there too. Other files probably need a search for the same pattern. Since there's no visible behaviour to assert, existing tests only need to keep passing.